Custom web pixel events emitted during checkout currently crash the bridge because the CustomPixelEvent branch is an unimplemented placeholder. These events need to reach the Flutter delegate like standard ones, marked as custom, so apps can track merchant-defined analytics without the checkout failing.

Right now the event dispatch in CheckoutBridge handles StandardPixelEvent by pulling a checkout and URL and posting notifyPixelEvent to the UI thread. The CustomPixelEvent branch calls TODO, which throws as soon as a custom pixel arrives. notifyPixelEvent already takes an isCustom flag but force-casts its event to StandardPixelEvent, and its comment claims only the standard branch calls it. So even if the custom branch called it, the cast would fail.

I'll make the custom branch read the URL from event.context?.document?.location?.href, pass a null checkout (I'm only reading a URL off a custom event, not a checkout), set isCustom to true, and post on the UI thread like the standard path. Then I'll remove the cast and read id and name straight from the PixelEvent type. That needs id and name on the shared PixelEvent type, which still needs a look. The null-safe chain keeps a missing context or location from crashing. A test should send a custom event, with and without context, and check that the delegate gets isCustom true, a null checkout, the expected URL, and no exception.